Several test classes each carry their own private copy of the same small helpers: finding a device's row in the direct-device list, checking whether that device shows as online, finding the cloud-list row by name, and tapping a settings row by its title. The copies have started to drift apart, for example in how long they wait after a tap. A fix in one copy does not reach the others. I want one shared definition of each lookup, used by every test that needs it, so that behaviour is consistent and a new test does not have to copy-paste the helpers again.

Right now P10JobsTest defines four helpers of its own. deviceRow(name) looks up I8HDeviceFragment in the field home, walks the children of its R.id.rv RecyclerView and returns the child whose R.id.device_item_name text matches. online(name) is true when that row exists and its R.id.device_play is VISIBLE. clickRow(root, title) finds a row through findRow, asserts it is not null, performs the click and then calls idle(100). findRow recurses through ViewGroups looking for a TextView with id R.id.item_device_set_title and the matching text, then climbs to the child whose parent is a RecyclerView. P11DirectJobsTest holds near-identical copies, and P9InfoJobsTest and P11CloudJobsTest each hold their own row(name) for the cloud list.

The problem is duplication that has already drifted. The P10 clickRow waits with idle(100), but the P11 copy waits with settle(100). findRow is written with a separate if around the loop in one class and with the instanceof check in the loop condition in the other. The logic is the same, but nothing keeps the copies aligned.

I'm moving all of these into AppTestSupport as public statics, next to click and texts. The instance methods read the test's home field, so the shared versions take HomeAcitivty home as an explicit first parameter: deviceRow(home, name) and online(home, name). The cloud lookup becomes cloudRow(home, name) so it cannot be confused with the direct-list deviceRow. I thought about a common base test class instead, but the tests already lean on static helpers from AppTestSupport, and passing home costs little. Static methods keep everything uniform and need no inheritance.

In P10JobsTest this means the calls to online and deviceRow pass home: the GARAGE rename/delete flow, the "Carport" removal check, openList, settingsFromRow and openChannelSettings. The clickRow(set.getView(), "Device name") call stays textually the same and must now resolve through the static import of AppTestSupport. I still need to confirm that import is a wildcard or add the names. One real behavioural shift is that clickRow now ends with settle(100) rather than P10's own idle(100). These two may not do the same thing, so I need to look at what each runs and check that the P10 flows still settle where they expect to. Once the helpers are gone, the RecyclerView, TextView and ViewGroup imports in P10 are probably unused, and I should check that too. AppTestSupport gains imports for RecyclerView, AliyunDeviceListFragment and I8HDeviceFragment.

Edge cases carry over unchanged. deviceRow still returns null when the fragment or its view is missing, and only searches children that are currently attached, so an off-screen row counts as absent. That is what the "Carport" deletion wait relies on. cloudRow still assumes the AliyunDeviceListFragment exists and every child has a device_item_name, so callers must keep guarding with the fragment != null check first, as settingsOf does. findRow still climbs until a RecyclerView parent, so it would fail if called on a title outside a list. That case does not arise in these callers.

This is a test-only refactor, so the existing tests are the check. The P10 device rename and delete flow, the channel-settings path, the P11 AI hub entry and the P9 and P11 cloud settings entries should all pass unchanged against the shared helpers. The main thing to watch is that P10 steps that follow clickRow do not become timing-sensitive under settle.